The card view holders clear their images on destroy through an unclearly named `PreferenceHelper` helper. It comes from several different packages, each with its own call style. I want each holder to cancel and clear its image load the same, standard way, so a pending load cannot land on a recycled view.

Right now `GeneralTimerViewHolder.onDestroyed()` stops the handler, calls `PreferenceHelper.getInstance(itemView).clearImage(binding.image)`, and nulls `countDownTimer`. Across the other holders the same job goes through `PreferenceHelper` imported from `images`, `helpers`, `media`, `loader`, `imageloader` and `imageloading`. The entry points differ: `getInstance`, `getRequestManager`, `with`, `forView`, `imageRequests`. So does the clear call: `clearImage`, `clear`, `k`. The name says nothing about images, and I can't tell from the call site that `clearImage` really cancels the pending request for this view.

Glide is already the project's image library, so I'll call `Glide.with(itemView).clear(binding.image)` directly instead of adding or fixing yet another wrapper. This gets its request manager from the view's own context and is the documented way to cancel a load. Here that means swapping the import and that one line; `removeHandler()` and `countDownTimer = null` stay as they are. The other holders get the same swap. One of them still calls `.k(...)` on the Glide request manager, and that needs a look before it compiles.

I also want to check that `Glide.with(itemView)` behaves when `onDestroyed` runs after the host activity is already destroyed. A test should show that after `onDestroyed` a load still in flight never sets `binding.image`.